The grade adapters keep their fail and pass row styling in fields named failBgColor and successBgColor. These fields hold Drawable backgrounds, not colors, and they sit next to real color ints, failColor and successColor. The names mislead anyone reading or changing the grade styling. As part of a wider naming cleanup, the fields should have names that say what they hold. The rendering of grades must not change at all: the same backgrounds, text colors and fail rule as today.

CourseAdapter resolves two int colors and two Drawables once in its constructor and shares them across every row. In onBindViewHolder a numeric grade below 60 gets the fail style (59 fails, 60 passes), and anything else gets the success style, including a grade that fails to parse and lands in the catch. The Drawables are called failBgColor and successBgColor, which reads as if they were colors like failColor and successColor beside them. That naming is the only problem here. The behaviour is fine.

I'm renaming them to failBackground and successBackground. The fields are private, so nothing outside the class can break. I'm leaving the failColor and successColor ints alone, since their names are accurate. Sharing one Drawable instance across rows is existing behaviour, and this is not the place to change it. MidGradeAdapter has the same pair of fields and should get the same names so the two adapters stay parallel. Its rule stays as it is: a grade below 60 only fails when iPercentage is not 0. Other renames in the same cleanup, such as anyMissing in Utils.checkPermission and the parameters in Building, are just as mechanical.

Because this is a pure rename, compiling is the main check. A small test could still pin the styling boundary: a grade of 59 gets the negative background and a grade of 60 gets the green one. A non-numeric grade should fall back to the green background and the white text color.